In the elective attendance screen, the loop that sorts members into signed and unsigned lists names every copy `signedMember`, even the ones that end up in the unsigned list. That misleads readers about what the variable holds. Rename it so it reads correctly, with no change in behaviour.

Right now the loop over `members` copies each one with `EvalutionIndexInfoMapper.copy` and resets it to attendance 2, unchecked. Only then does it check `containsMember(signedMembers, ...)`. A match gets attendance 1 and goes into `signedList`. Anything else goes into `unSignedList`. Because the copy is called `signedMember` before that check runs, the else branch reads as if a signed member is being added to the unsigned list. That is exactly the wrong idea of what the code does. I'll call it `memberCopy`, which says what it is whatever branch it takes. I'm not splitting it into two variables, because the copy and reset are shared by both branches.

This is purely a local rename, so nothing outside the loop changes. The comment about resetting to status 2 still fits. I'm doing the same kind of cleanup elsewhere, for example `names` becomes `ids` in `getMemberIds`. No new test is needed. The existing tests for how members split into the two lists should still pass unchanged.